On order tab lists other than the normal order list, tapping "apply for after-sale" or "comment" on a product does nothing. "Confirm receipt" (668) and "view logistics" (669) work only on the group-buy orders screen. Every order list should behave the same for these actions.

In SPOrderTabListActivity, applyReturn and commentProduct are overridden with empty bodies, so every subclass that doesn't override them drops these taps. Only SPOrderListActivity has real versions. That one queries the after-sale status through getApplyStatus: a result of -1 opens the store's return-error page in SPCommonWebActivity, and any other value opens ApplyAfterSaleActivity. Its commentProduct builds an SPCommentData for SPCommentOrderActivity. Meanwhile, buttonClick cases 668 and 669 (confirm receipt with a dialog, and lookShopping) are handled only in SPGroupOrderActivity.

Copying the logic into each subclass would just repeat the problem. Instead I'm moving applyReturn and commentProduct into SPOrderBaseActivity and deleting the empty stubs, so the tab list inherits the real behaviour. I'm also moving cases 668 and 669 from SPGroupOrderActivity up into the tab list's buttonClick. Then SPGroupOrderActivity keeps only its own payment case and falls back to super. SPOrderListActivity drops its duplicate copies too. SPNormalOrderListAdapter currently swallows commentProduct, so its listener needs that method and has to forward to it. Tests should cover three things: a -1 status opens the web page and other values open the after-sale screen; the comment intent carries the four fields; and 668/669 work on non-group tabs.